The permission handling in the user information screen is hard to read and maintain. Every check, request, result callback and "open settings" call goes through short, meaningless names, so a reader cannot tell which call checks one permission and which checks a list, or which callback is for granted and which for denied. The library's entry points and callbacks should have descriptive names, and this screen and the other screens that use it should call them. Behavior must stay exactly the same: the same API-level branches, permissions, explanation dialogs and settings shortcut.

Today the activity checks and requests permissions through a helper whose names say nothing. `o0_2.d(this, CAMERA)` checks one permission, `o0_2.c(this, list)` checks a list, `o0_2.l(this)` starts a request, and `.e(...)` and `.g(...)` add one or several permissions. `.h(object : h_2 { ... })` fires the request with a callback whose `a` means granted and whose `b` means denied. `o0_2.i(this)` opens the app's permission settings. On API 29 and above the code checks and requests CAMERA alone. Below that it checks CAMERA and READ_EXTERNAL_STORAGE together, and the image picker path asks only for READ_EXTERNAL_STORAGE. The only way to know what each call does is to remember the mapping, and that is the real problem.

My plan is to rename at the source. The helper becomes `Permissions` in a `permission` package, with `isGranted`, `with`, `permission`, `request` and `startPermissionActivity`. The callback interface becomes `OnPermissionCallback`, with `onGranted` and `onDenied`. The two check functions become overloads of one `isGranted`, one taking a single string and one taking a list. The single and multiple `permission` builders become overloads as well, so call sites read naturally whichever they pass. I considered leaving the helper alone and wrapping it in a readable facade or type aliases. That keeps two names for everything, and the opaque class stays in stack traces and imports, so a straight rename is cleaner.

Nothing here should change behavior, so what I have to watch is overload resolution and defaults. `isGranted(this, permissions)` with a `List<String>` must bind to the list overload and not fail to compile. Passing two permissions to `permission(...)` must reach the vararg form. The `onDenied` overrides call `super.onDenied(permissions, doNotAsk)`, so whatever default the old `b` had has to move to `onDenied` unchanged. The override signatures also differ between callers. This file uses `MutableList<String>`, while the feedback screen uses `List<String?>` for granted and `List<String>` for denied. The renamed interface has to accept both exactly as the old one did.

The denial handling stays as it is. On API 29 and above a camera denial shows dialog 0. On older devices this screen walks every denied permission and opens one dialog each: index 0 for the camera and 1 for anything else. The feedback screen shows only one, for the first denied entry. The picker path shows dialog 1 on denial. The settings dialog's confirm button still dismisses first and then opens the permission settings, now through `startPermissionActivity`.

Other code has to move at the same time. The feedback activity needs the same import and call changes, and its KDoc that mentions `o0_2.i` should name the new method. The helper library itself gets renamed. I still need to search for any other importer of `q7.o0_2` or `h_2`, because once the old names go away those would stop compiling.

Most of the value is in the build compiling. Beyond that, tests should check that behavior really is unchanged. On API 29 and above, only CAMERA should be checked and requested. Below that, the combined pair should be checked and requested. A denial should open the dialog index described above, and the image picker should launch once READ_EXTERNAL_STORAGE is granted. A small unit test on `isGranted` should cover both the single and list overloads. It should pin that the list form returns false when any one permission is missing, if that is how the old `c` behaved, which I still need to confirm.